The product list screen's tab bar gets its indicator color and selected-title color from hard-coded integer resource IDs, and the file imports the R class from an unrelated package instead of the app's own. These raw numbers break silently whenever resources are regenerated and say nothing about which color is meant. The screen should use the app's named color resources so the tabs keep their intended colors and the code can be read and maintained.

In ProductListActivity, the navigator's getIndicator builds a LinePagerIndicator whose color comes from ContextCompat.getColor with the literal 2131099737. getTitleView sets the selected color of each SimplePagerTitleView from 2131099738. The normal color already uses R.color.txt_primary, but that R is imported from com.megvii.idcard.quality rather than com.ixronix.pm. Integer resource IDs are only valid for one particular build of the resource table, so any change to resources can make them point to the wrong color or crash at lookup. The fix is to import com.ixronix.pm.R and use symbolic names. Across the sibling screens (AccountAnalysisActivity, FundsTransferActivity, MarketFragment), 2131099737 plays the indicator-color role and becomes R.color.baseui_tab_indicator_color, and 2131099738 plays the selected-title role and becomes R.color.baseui_tab_selected_text_color. I use the same names here so all tab bars draw from one source.

Changing the R import also changes where R.color.txt_primary resolves. I still need to check that the app's R exposes it, probably through the merged baseui resources. Line width, height, radius and text size stay the same. Other files in the app that use literal IDs or the foreign R get the same treatment. The build is the main check, since missing names fail at compile time. A simple UI test could also confirm that the selected tab title and the indicator render with the expected resolved colors.